The logClockDirection methods in PlaceholderHelper are meant to report whether the wall clock moved backward, stood still or moved forward since a baseline reading. Right now each comparison takes its own fresh clock reading. That means the "<" test and the "==" test can be judging different moments, and the printed message may not match any single observation. For example, a reading equal to the baseline can fail the first test, and a later reading can then report forward movement. Each method should compare one post-baseline reading against the baseline, so the message reflects a single consistent observation. The doc comments should describe that behaviour accurately.

Every logClockDirection method in this class, numbered 1 through 8, follows the same shape. It stores System.currentTimeMillis() in afterClock. It then calls System.currentTimeMillis() again inside the "<" condition, and calls it a third time inside the "==" condition of the else-if. The if/else-if/else structure guarantees that at most one line prints. However, the line that prints is chosen by two different samples, so the comparison as a whole does not describe any one moment.

The root cause is that the clock is read inline inside each condition rather than once before the branches. Suppose the second read equals afterClock. The "<" test fails. If the clock has ticked by the time the third read happens, the "==" test also fails, and the method prints "Ok, time still moving forward" even though the sample it first looked at showed no movement. The doc comment on logClockDirection1 describes exactly this: each test takes its own reading and can see a different time. The doc on logClockDirection5 calls it a "three-read comparison". Neither comment is a behaviour I want to keep.

My fix is to take one reading into a local, `now`, right after the baseline, and to have both conditions compare `now` against afterClock. I am deliberately staying with currentTimeMillis rather than moving to System.nanoTime. These methods exist to notice wall-clock adjustments; the inline comment in logClockDirection1 gives the case of afterClock 2000 and a second read of 1999 after the clock is set back. A monotonic source would make the first branch unreachable. I also considered pulling the shared body into one private helper, since the eight methods are identical. I keep each method self-contained for now because that keeps the change focused on the read count, and the sibling classes are being fixed in the same inline way.

On edge cases, with a single sample the three branches become mutually exclusive and exhaustive over one value. If `now` is less than afterClock, the method prints the time-travel line. If they are equal, it prints "Time stood still!". If `now` is greater, it prints the forward line. The 1999-versus-2000 example in logClockDirection1's inline comment still holds, because that is now the one read that both tests use. The method can no longer produce a forward message from a sample that equalled the baseline.

Several comments need updating alongside the code. I drop the javadoc on logClockDirection1, because it describes the separate-reading behaviour. I reword logClockDirection5's javadoc so it no longer says "three-read". It still notes that back-to-back calls can differ, which remains true because each call takes fresh readings. The class-level comment about having no fields stays accurate. The same pattern exists in ClockHelper, ExceptionClockDemo and ClockActivity, and they get the same single-sample treatment. Their comments also move from three reads to two. Any other methods in this class between the numbered ones probably deserve a look for the same inline-read shape.

A test should capture System.out around each logClockDirection call and assert that exactly one of the three messages appears. Forcing a particular branch deterministically is harder, because currentTimeMillis is called statically. Pinning the equal and backward cases would need some way to substitute the clock, and I would note that gap rather than write a test that depends on timing.